The alarm screen, like the attendance, notice and change-password screens, carries its own copy of the signed-request routine. Each copy reads the stored user, builds the schoolId/userId parameters, takes a timestamp, signs the map, passes token and userId into the service call, and then checks the answer for code 200 and shows an error otherwise. These copies drift apart and make every new endpoint tedious to add. I want the alarm screen to send its alarm and fetch its records through one shared signed-call path, with the same user-visible results it has today.

Today `alarm()` and `getRecords()` each fetch `GreenDaoUtils.userInfor()`, build a `TreeMap` through the private `params(user)` with schoolId and userId, and take the current time in seconds. They sign the map with `SignUtils.sign(map, "", time)` and pass sign, token, userId, time and map to `insertRecord` or `alarmRecords` on the `GetDataFromServer` service. The private `send` enqueues the call. A null body is ignored. A code of 200 runs the callback. Any other code shows `body.getString("messsage")`. A transport failure shows "请检查网络设置". A successful alarm shows "报警成功" and reloads the records.

This boilerplate is not particular to this screen. The attendance activity, the announcements activity and the Kotlin password screen each repeat it with small differences. The problem is duplication. Every copy also has to get the ordering right: the map has to be fully populated before it is signed. The announcements screen shows how easy that is to get wrong, because it signs once, adds `id`, and then has to remember to sign again. If the signing happens inside the shared send step, the signature always covers the final map, including `position` here.

I considered moving `send` and `params` into a base activity. That does not fit. This screen extends `com.dalrania.securityenterprise.base.BaseActivity`, while the other screens extend `com.jaldatec.medical.base.BaseActivity`, so a base-class method would have to exist twice. A standalone helper next to the Retrofit service in the `RetrofitHttps` package serves both roots. It needs three things: a factory for the schoolId/userId map, access to the service, and a send method. The send method takes a context, a reference to the service method with the shared five-argument shape, the parameter map and an OK callback. Method references such as `service()::insertRecord` keep each call site to one line. They also let the attendance screen choose between `outTimeAdd` and `inTimeAdd` before sending.

There are edge cases I have to keep. A null body must still do nothing. A non-200 code must still show the server's message. The old code reads the key `messsage`, so I need to check what key the shared handler reads and what the server actually sends. Failure must still show the network hint. Callbacks must still run on the main thread, because they touch the adapter and the list. The helper reports through a context rather than this activity's `showMessage`, so I should check that the messages look equivalent. Each send now takes its own timestamp, which matches what this screen did already. Once the change is in, the fastjson `JSONObject` import, the retrofit imports, `UserInfor`, `SignUtils`, `GreenDaoUtils`, `params`, `send` and the `OnOk` interface all become unused here.

A test should pin down a few things. The signed map includes `position` and the school and user ids. The token, userId and timestamp arguments come from the stored user. A 200 answer runs the callback, which here shows "报警成功" and triggers a records reload. A non-200 answer surfaces the server message. A network failure shows the network hint. A null body causes no crash and no callback.